Some names in the chest storage code mislead the people reading it. The callback that runs once a chest save has been written is called `proven`, although it proves nothing. It only runs after the write succeeds. The array of encoded item entries for a page is called `stones`, which says nothing about what it holds. Readers have to trace the code to work out what these names mean. They should describe their purpose plainly. This is a naming cleanup only: saving, paging and callback timing must behave exactly as they do today.

In ChestStore, `save` and `savePage` take a `Runnable proven` and pass it to the private `write`. That method queues the change on `queue`. It loads the record through `storage.lade(owner)`, applies the change and saves. On failure it logs at SEVERE and returns early. Only when nothing failed, and only if the callback is not null, does it run the callback. So the callback means "after a successful write", not "proven". I'll rename it `afterWrite` in all three signatures. In `savePage`, the `stones` array holds encoded entries: each slot is `encode(contents[slot])`, followed by the raw tail via `System.arraycopy`. I'll rename it `encoded`.

These are purely local renames, so I won't restructure anything. The null check, the early return on failure and the order of entries all stay as they are. The same vocabulary leaks into other files, so I'll rename there too for consistency. PageSession uses `stones` in `page`, `store`, its load loop and `isEmpty`, and that becomes `encoded`, with the loop variable `entry`. The caller in EnderchestPlugin builds a `proven` lambda that calls `playerSaves.written(viewer)`, and it becomes `afterWrite`. While I'm there, a few other confusing locals get clearer names. In the page-1 loader, `rows` holds a slot count, so it becomes `wanted`, and its comment example changes to match. In the same spot I'll drop the redundant parentheses around the slots computation. Unused catch variables get names that fit: `refused` where a scheduler call throws, and `notBase64` in ItemCodec. In ConfigFile, `altesSettings` becomes `alteSprache`, matching the method it comes from.

Since behaviour should not change, no new test logic is needed. Existing tests should still pass unchanged. One test worth having, if it does not already exist: the after-write callback runs once after a successful save, does not run when the write throws, and a null callback is tolerated.